The practice-question screen calls a two-button dialog helper that the shared activity base class no longer offers under that name, so the screen does not build. It should use the base class's current dialog helper and keep both prompts and their callbacks unchanged.

Outside analysis mode, this screen asks for confirmation in two places. One asks "确认交卷？" with a "取消" option. The other offers to keep the attempt, "将此次做题记录保留", with "保留". In analysis mode it just calls finish(). Both prompts go through showTwoButtonDialog with a ButtonDialog.ButtonClickCallback whose onClick2 receives selectIndex. The base activity's dialog helpers are being reworked, and other screens are already moving their showConfirmDialog callbacks to ButtonDialog.ButtonClickCallback. So the old helper name probably goes away, and this call site has to use showDialogWithOptions.

I am keeping this a rename. The title, message, button text and callback bodies stay exactly as they are, so the mode branching and what each option does are not affected. I still need to check that showDialogWithOptions takes the same arguments in the same order, and that selectIndex means the same thing as before. A check should confirm that both prompts still appear and that each choice leads to the same action as it does today.